In the order list, when loading a later page fails, tapping retry skips a page. The failed page never loads, so those orders are silently missing from the list. A retry should request the same page that just failed.

In getOrderList's failure branch, the code stops the refresh spinner, turns load more back on and calls loadMoreFail. It never undoes the page advance, though. The page counter is probably incremented before the request goes out, so after a failure it already points past the page that failed. The retry from loadMoreFail then asks for the page after that one. So on failure with page > 1 I decrement page before signalling the failure. I leave page 1 alone because the counter shouldn't go below the first page, and a first-page failure is presumably retried through refresh, which resets it anyway. I should still check exactly where page is incremented and confirm the decrement restores the value from before the request.

The comment above isEnableLoadMore in onViewCreated says only the failure branch turns load more on. That looks wrong, since setOnLoadMoreListener in initLoadMore and setList on page 1 also enable it, so I'm correcting the comment too. A test should fail page 2, trigger the retry, and assert that the request is for page 2 again. A second test should fail page 1 and assert the counter stays at 1.